Paging through grid detail search results gives inconsistent pages. If someone searches, then edits the search box without submitting, and scrolls to load more, the next page is fetched with the edited text. The later pages then belong to a different query from the list already on screen. Also, when loading a further page fails, or the server returns a non-success code, the page number stays advanced. The next scroll skips that page, and a pull-to-refresh spinner can stay stuck. Paging should stay with the submitted search and retry cleanly after a failure.

Right now `wg_list` builds its params by reading `grid_detail_et.getText()` at request time. The comment there says so outright: later pages use whatever text the field holds now. The search action only resets `page = 1` before calling `wg_list`. The fix is to capture the text into a `keywords` field when the search is submitted and send that field from `wg_list`. Then load-more and refresh stay on the last submitted query. I prefer this to keeping the live read and resetting paging whenever the text changes. A text watcher would fire on every keystroke, and the user hasn't asked for a new search yet. `keywords` starts as an empty string, which matches what an untouched field would have sent.

For failures, the load-more path has probably already incremented `page` before calling `wg_list`. So in the non-success branch of the response handling I step `page` back when it is above 1. In `onFail` I do the same and also call `refreshlayout.finishRefresh()`, which today only hides the dialog. The `page > 1` guard keeps a failed first page at 1. The rider and order screens have the same pattern and get the same treatment. A test should edit the field without submitting, load more, and check the sent keywords. It should also fail a page-2 request and confirm the retry asks for page 2 again.